On the bank list screen, the search submit control does nothing when tapped, or it fires from the wrong view. The search click handler needs to be attached to the visible submit text view (tv_search_submit), the same view already bound to mTvSearchSubmit. That way tapping the submit button runs the search as users expect.

Right now the binder binds mTvSearchSubmit from R.id.tv_search_submit as a plain field. It then looks up a different view, R.id.iv_search_submit, to hang the DebouncingOnClickListener on. It keeps that view in searchSubmitView so unbind can detach the listener. The comments say this on purpose: the field is only a field, and the click lives on the image view. The wanted behaviour is that the text view itself triggers onClick, so the findRequiredView call should use tv_search_submit. Both the field and the listener then refer to the same view.

I could drop searchSubmitView and reuse target.mTvSearchSubmit when detaching. But unbind clears the target field first, so the binder still needs its own reference. I keep searchSubmitView and only rewrite the comments to match. The unbind logic probably needs no change, though I should confirm it nulls the listener on searchSubmitView. A test should check that tapping tv_search_submit calls onClick once, given the debouncing, and that after unbind the view has no listener left.